The video upload flow repeats the same literal values across several classes. These include the "accountKey" extra name, the "MOKOUpload…" broadcast action names, notification id 3, the request codes 4, 5 and 6, and the polling interval and time limit. The sender and the receiver of each value are kept in step by hand, so a typo or a one-sided edit silently breaks the upload progress screen or leaves the success notification behind. I want every such value defined once and used everywhere from that single definition, with the app behaving exactly as it does now.

Right now the upload service reads the account name with the literal "accountKey", and the screen that starts the service also writes it with that literal. The service broadcasts "MOKOUploadWaitForProcess", "MOKOUploadFailed" and "MOKOUploadComplete". The upload processor sends the initializing, started, progress and failed actions, and the form activity builds its IntentFilter from another copy of the same strings. The processing poll sleeps 7000 ms between checks and gives up after 1 * 60 * 60000 ms, which is one hour. The result notification is posted with id 3, and the Success activity cancels it with its own hardcoded 3. The only thing tying these pairs together is a matching literal.

I'm moving all of these into one shared constants holder and referencing it from every site, both senders and receivers. Patching individual strings would leave the same drift risk in place. Per-class private constants would still split each pair across two files. The same pass covers the neighbouring magic values: the gallery and camera request codes 4 and 5 in ScegliVideo, the account-picker request code 6 in CompilaDatiVideo, the 250 ms background delay in ViviamoIlComuneActivity, and the default tag string in UploadProcessor. The request codes sit in switch cases, so they have to be compile-time constants.

The main risk is changing a value while renaming it. Each constant has to carry the exact literal it replaces. That matters most for the action strings, because anything else that matches them by text, such as a manifest entry, would stop matching otherwise. That still needs a look. The time limit is 3,600,000 ms, and it is compared against a long difference, so an int or long constant of that value keeps the loop the same. Notification id 3 has to stay a single shared value so that posting and cancelling still pair up. The started action sent by the processor is not in the form's filter today, and this change doesn't alter that.

A test should check that every action the service and processor broadcast and the form registers for resolves to the previous strings. It should also post and cancel the result notification under one id, and confirm that the account name survives both the service intent and the saved-instance bundle.